When tags are saved in the editor, the "Тэги отредактированы" alert appears even if nothing was written. For example, with very long title or artist texts the file is left untouched, yet the user is told it worked. The alert should tell the truth: it should say the tags were not edited whenever any file failed to be written, and the file should stay intact. Some related paths need to hold up at the same time: copy/paste between files, and deleting from a search result list, which should leave a sensible selection.

Right now `TagFile.writeTags` returns nothing. It rewrites the MP3 into a sibling file with "__" appended, copies the audio, then deletes the original and renames the copy. Any exception falls into a catch block that only says "ignore". `MusicBrowser` calls it for a single file, or once per file after a selected folder. The caller never learns whether anything happened, so the info alert always reports success. Long texts probably overflow the space reserved for the ID3v2 frames. The method then throws before the original is deleted, and the user sees "Тэги отредактированы" for a file that did not change.

I will make `writeTags` return a boolean. It returns true only after the delete and rename succeed. It returns false from the catch block and for non-.mp3 paths. In the browser I will AND each result into a `written` flag, so one failure in a folder run also counts, and the alert can choose between the two messages. I prefer this to pre-checking text lengths in the form. The length limit is not the only way the rewrite can fail, and a return value covers every case.

While I'm in the copy loop, I see it ignores the count returned by `fin.read` and writes `copyStep` bytes anyway. A short read would corrupt the audio, so I will use the returned count. The cover is read with a single `read` into a full-size array, which can also come up short, so I will use `DataInputStream.readFully`. `onProgress` computes `done * 100 / total` in int arithmetic, which overflows for files above roughly 21 MB, so I will do the multiply in long. The delete path after a search probably needs a look too, so that the selection stays valid when the deleted entry was first.

In the test, `saveTags` takes the expected alert text, and the existing calls pass "Тэги отредактированы". A new case fills fields 5 and 6 with 250 'x' characters and expects "Тэги не отредактированы". It also checks that song.mp3 is byte-for-byte unchanged. That pins both the message and the fact that the original is never deleted on failure. For copy/paste, the test copies dst/two.mp3, pastes it at dst/three.mp3 and checks that the source keeps its frames. It then searches "dst/t" and expects two entries. It deletes the first, asserts that the entry is gone from disk and from the list, and asserts that the selection is 0.